Calling login while a Facebook session is already open throws that session away and starts the whole login again. A session that is active but not open, for example after an offline failure, is instead kept and used for a "me" request. The logic is backwards. An open session, along with its granted publish permissions, should be reused, and only a session that is not open should be replaced.

In login, when sSession is non-null, the check is negated. If the state is neither OPENED nor OPENED_TOKEN_UPDATED, the code issues Request.newMeRequest on that session. Otherwise, meaning the session is actually open, it logs "Recreating Session", sets sSession to null, clears the active session and calls login again. So a healthy session is torn down and a dead one gets used. The comment in the else branch describes the wrong behaviour as intended. The fix is to drop the negation and reword that comment so it says a session that is not open is discarded. I'm not adding some other "is usable" check. The two-state comparison already captures what open means here.

The test should cover both cases. After a share fails offline, the next login has to end in OnLoginSuccessful with a working session, and sharing should then post. After that succeeds, a further login has to keep the same Session instance, checked with assertSame, and that session should still hold publish_actions.